The activity base class is not recognised as a lifecycle owner, view-model store owner or default-extras owner by code that expects those roles under their renamed androidx.lifecycle types. As a result, view models and lifecycle-aware pieces cannot be scoped to the main activity. It should be usable directly in all three roles.

Today BaseActivity only extends ComponentActivity and carries the injection state: the injected flag set by ActivityInjector and the activityComponent built over AiSafeApp's application component. Code that wants a lifecycle, a ViewModelStore or default creation extras probably asks for the renamed interfaces, androidx.lifecycle.u_2, e1_2 and k. ComponentActivity does not satisfy those type checks, even though it plays these roles in practice. I could wrap the activity in an adapter or cast at each call site. Declaring the three interfaces once on BaseActivity is simpler, because MainActivity and any later activity inherit them. I will also extend the header comment to say so.

I still need to check that ComponentActivity's inherited methods actually meet what the renamed interfaces require. If the signatures differ, MainActivity will fail to compile and I will need small bridging methods here. A test should obtain a view model through MainActivity cast to each interface and confirm it comes from the activity's own store, so it is the same instance on repeat lookups.